The finished-orders list screen (the fragment that pages finished orders between two dates, lets the user call the rider, print an order and open its detail) is out of step with the rest of the app. It still refers to helper utilities, a detail screen, base-class hooks and a presenter field under names that no longer match what its siblings use, so it does not fit the current base fragment and presenter. It should build against them again and keep its behaviour: paging, pull-to-refresh, date filtering, calling, printing and opening the detail for the current role.

Today FinishOrderFragment overrides onCreateView19 and initViews, takes its Dagger app component as com.jess.arms.b.a.a, and reaches its presenter through a field called presenter. It also leans on LoadMoreConfig, PhoneUtils and SpUtils, and opens OrderDetailFragment through setOrderId. The sibling DeliverysPagerFragment moves to the plain base-class contract at the same time: it uses AppComponent, mPresenter, PhoneValidator.dial and initData. So this fragment is still written against the older surface, and its overrides and references no longer line up with BaseFragment.

The fix is to bring the fragment to the same contract as its siblings rather than add shims or aliases that keep the old names alive. The layout inflation moves to initView and the setup body to initData. setupFragmentComponent takes the real AppComponent type. Every getOrderList and printOrder call goes through mPresenter?. FinishsPagerPresenter exposes getOrderList(page, start, end, refresh) and printOrder(shopId, orderId, orderStatus), which match what the fragment already passes, so the call sites keep their arguments. An alias layer would only hide the mismatch and leave two names for one thing.

For the helpers, the rider call becomes PhoneValidator.dial, as in DeliverysPagerFragment, and the role flag read in toOrderDetail comes from KvStore.getBoolean with the same R.string.PERSON key. The detail screen becomes FinishFragment, which takes the order id through setData. The choice of load-more view is the part I watch most. The old check was !LoadMoreConfig.useDefaultView(), and the new one is !PersonRoleChecker.isPerson(). That means the custom view is set when the user is not in the person role. I believe this is the same decision, but I still need to confirm it against how the firm and person screens looked before, because a silent swap here would only show up visually.

Some edge cases must survive unchanged. In toOrderDetail, the person flag has to agree with the nesting: PersonOrderFragment inside MainFragment, or FirmOrderFragment inside MainFragment2. Any other parent still throws ClassCastException, and I am not changing that here. The riderPhone!! dereference stays as it is. The print branch still keys on the literal id 2131231551 rather than an R.id constant; it is unclear why, and I leave it alone. The date filter reloads only when neither text view still holds its placeholder string.

The wider set of changes goes beyond this file. FinishsPagerPresenter is being written with the list and the paging steps. Its comments say which view callbacks stand for which event, for example that onRefreshComplete means loadMoreComplete. DeliverysPagerFragment and the unusual-orders presenter move at the same time. I should check that PrintOrderContract.View2 declares every callback the presenter calls and that this fragment implements them. I also need to check that the generated Dagger component builder still has setAppComponent, since the sibling uses appComponent and a named module method.

A test should pin down the paging counter. The first load after lazy init requests page as-is. onLoadMore increments before asking, so the first load-more after a reset asks for page 2. onRefresh, refreshEnd and onSupportVisible each reset to 1 and request page 1 with refresh true. Choosing only one date must not request anything. The print click must reach printOrder with shopId, orderId and orderStatus in that order. toOrderDetail must hand the order id to the detail screen for both roles.